Across the app, screens that make network calls create a throwaway GetData object before asking it for an HTTP client. Some places even create one and discard it on a line of its own. GetClient is static, so these instances do nothing and make the call sites misleading. Every caller should get the client directly from the class, with the same requests, endpoints and handlers as before.

In this Offer fragment, GetSpinners, GetSpinner and callAPI each write new GetData().GetClient(context, true) and then issue a GET to GetServices.GetBumperTask with a JsonHttpResponseHandler. Other screens already call GetData.GetClient(...) statically, for example the existing calls in SpinActivity and Rewards. That means GetClient is a static method, and calling it through a fresh instance only allocates an object and hides the fact. I am changing the three sites here to the static form and leaving the arguments and handlers untouched, so request behavior stays the same. This includes the network-check guards in the first two methods and the unguarded call in callAPI.

The same cleanup is needed everywhere else. In BumperSpinActivity, LoginActivity, MyTeam, HistoryFragment and FirstLoad the instance is held in a local variable first. In SpinActivity, Rewards, DailyCheckIn, EarningProfile, UserProfile and TodayOffer a bare new GetData() statement sits before an already-static call. HistoryActivity keeps an unused local named WServices. I'd prefer converting the calls over making GetClient non-static, because half the codebase already uses it statically. GetData's constructor probably has no side effects, but I still need to check that before dropping the bare instantiations. No new behavior needs testing. A compile plus one successful request per screen confirms nothing changed.